The analytics and note-dialog helpers carry duplicate alias methods: logScreen and logEvent forward to trackScreen and trackEvent, and openNote and showNote forward to show. The helpers should offer one name per operation, and every caller should use the canonical name so the aliases can go.

In DeclareListened, the note menu action calls noteDialog.showNote(Integer.parseInt(idString)). The screen log calls tracker.logScreen(DeclareListened.this, "Highlighted"). Both are thin aliases. In Analytics, logScreen only calls trackScreen and logEvent only calls trackEvent. In NoteEditor, openNote and showNote both just call show. Keeping two names for one behaviour invites drift, so the aliases are being deleted. Once they are gone, every caller has to switch to show and trackScreen or it stops compiling. Behaviour stays the same, because the aliases did nothing else.

The other option is to keep the aliases and mark them deprecated. That only delays the same edits. Here I switch both call sites to the canonical names. I keep the existing comment that parseInt throws NumberFormatException on non-numeric text, since the argument is unchanged. Other callers also need updating, such as BabylonDestroyed's event calls and NotesActivity's openNote. A clean build is the real check that none remain. Beyond that, a test only needs to confirm that the note action still opens the dialog for the parsed id.